The password strength check in the change-password screen ignores the first character. A password like "1bcdefgh" is rejected as too weak because its only digit comes first. A letter, digit or symbol should count wherever it appears in the new password.

The grading method returns early for values shorter than 8. After that it adds one to the grade for each of three matches: a symbol, a letter and a digit. Each pattern starts with ".*.+" before the character class. The ".+" needs at least one character before the class match, so a class character in position one never counts. "1bcdefgh" has its only digit first, so it scores as letters only and gets "您输入的密码强度过低,请重新输入". The fix is to drop the ".+" from all three patterns so ".*" alone can match an empty prefix. I leave the odd-looking symbol class as it is and only remove the prefix from it.

In the rules test, the "Bbcdefgh" case should still be rejected as weak, because it has no digit. The "1bcdefgh" case should now pass the local rules and go to the server. In the test that request has no login, so the server refuses it. The test should wait for the toast "修改失败,请重新修改!" rather than expect the weak-password message.